When permissions are registered and the user goes through the request flow, the completion callback can report a permission as granted even though it was never actually granted. The listener should receive only permissions that are truly granted, so callers can act on them reliably.

Today the register flow stores the requested permissions in sPendingPermissions and the listener in sPendingListener, then shows sInfoDialog. The code that later builds the granted list skips only permissions that were "asked", and adds everything else. So a permission that was in the missing list at registration, and was not asked in that pass, lands in granted anyway. The `missing` list computed at registration holds exactly the permissions that were not held then, but it is dropped before the result is built.

I will keep that list in a new static field next to the other pending state, and in the result loop also require that the permission is not in it. Re-checking each permission's status at result time is the other route, but the missing list is already to hand. I need to make sure sMissingPermissions is always set before the result path can run, or contains() will throw. I should also check whether the other pending fields are cleared somewhere, since this one should be cleared with them. A test should register with one permission already held and one missing, then check that only the held one reaches onRegisterPermissionsComplete when the missing one is not asked.